The turn-back reward dialog crashes when it is dismissed after the framework has recreated it, for example after a configuration change or process restore. Its dismiss callback is never set in that case. Dismissing a recreated dialog should close it quietly instead of throwing.

Today HnTurnBackRewardDialog holds its callback in `lateinit var dismiss`, and only getInstance assigns it. onDismiss calls super.onDismiss and then `dismiss.invoke()` on every dismiss path. When the framework rebuilds the fragment through the no-argument route, nothing sets the property. The first dismissal then throws UninitializedPropertyAccessException, and the class comment even says so. I can't rebuild the lambda on recreation, since a closure can't go into arguments. So the fix is to make the callback optional: a nullable `(() -> Unit)?` that starts as null, invoked with `?.invoke()`. I also update the comment to say the call is skipped.

The cost is that a recreated dialog won't tell its caller it closed. Whoever relied on that callback probably needs a look to see whether missing it matters. Callers that assign the lambda still compile. Any that read `dismiss` directly would now face a nullable type. A test should recreate or construct the dialog without getInstance, dismiss it without a crash, and confirm a set callback still fires exactly once.